The add-remitter screen and the login screen each carry their own private copy of the same "show the service's message in a popup with an OK button" helper. Any fix or tweak to that popup has to be made in every copy, and the copies can drift apart. These screens should share a single implementation, and the dialog the user sees should stay the same.

Today addremitter has a private showCustomDialog(String). It inflates R.layout.my_dialog against android.R.id.content, puts the text into tvDialogText, and builds an AlertDialog. The buttonOk listener hides that dialog. The class calls it in two places: when the response's status check falls into the else branch, with data.get("message"), and in the catch, with ex.getMessage(). Login has a method body that is character-for-character the same. I want one package-private helper class with a static show(Activity, String) that holds this body unchanged. It should take an Activity rather than a Context, because it needs findViewById for the content root and an activity-themed builder. Each call site then passes addremitter.this (or Login.this), which is needed inside the anonymous callback. A shared base activity is the other obvious option, but it would tie the screens to one inheritance chain only to share one method. A static utility is lighter.

Behaviour should not change at all. That includes dismissing with hide() rather than dismiss(), and passing along a possibly null exception message. I'm keeping those as they are so this stays a pure refactor. In addremitter, the AlertDialog, LayoutInflater, ViewGroup and TextView imports become unused and should go. Other screens probably have their own copies too, and they can be moved over later. A check should confirm that an error response and a thrown exception still show my_dialog with the right text, and that OK closes it.